Quote reply rows in chat rely on the literal view-type numbers 301, 302, 401 and 402. These are duplicated across the reply bean, the adapter, the operation factory and the sender filter. If any copy drifts, rows get the wrong layout or operation. The values should be defined once and shared everywhere.

Today ReplyNotifyBean.setPosition chooses 302 or 301 for text quotes and 402 or 401 for image quotes, depending on whether position is "right". Those same numbers are written out again in several places. ChatAdapter uses them to register layouts, AdapterItemFactory uses them to map operations, and CommonSenderOperation uses them in its filter list. The common time and sender operations are also keyed by bare 100 and 200. Nothing ties these copies together, so a typo in one place would quietly mismatch a bean's view type with its layout or operation.

I'll add named constants to ChatTemplateConfig, one per quote side and kind plus COMMON_TIME and COMMON_SENDER. Then I'll swap each literal for the matching constant in every file that uses it. The constants probably need to keep the current values, because the base types and the existing mapping of left and right to suffixes should stay as they are. A test should check that each contentType and position pair still resolves to the registered layout and operation. It should also check that any other contentType leaves the view type alone.